RxFormValidator's API has drifted across presenters. Some use `validityChanges()`, some `isValidObservable`, and they mix `Predicate` with `FormValidatorPredicate`, `add` with `addField`, `setFieldValue` with `setEnabled`. Callers should all use one consistent set of names so the validator reads and behaves the same everywhere.

RxFormValidator is being settled on one naming scheme. The validity stream becomes `observeValidity()`, the functional types become `FormValidatorPredicate` and `FormValidatorCallback`, the builder is `Builder` with `addField`, and values go in through `setValue`. In this recipient-search presenter, `observeSearchChanges` still subscribes to `validityChanges()`. The `sv_recipient_search` field is still registered with `RxFormValidator.Predicate` and `RxFormValidator.Callback`. Those are the only stale references here, so I rename them and leave the lambdas alone. The predicate still delegates to `matchesSearchQuery`, and the callback still calls `onValidSearchText` only when the value is valid and non-null.

I'm renaming rather than keeping aliases, so every caller has to move. The other presenters take the same renames, plus `setEnabled` to `setValue` and `add` to `addField`. I still need to search the project for anything left on the old names.

The behaviour itself doesn't change, so the compiler catches most mistakes. A test should confirm that a matching search text still reaches `onValidSearchText` and that validity emissions still arrive on the main thread.